The registration-exists endpoint's response keeps its own private description of the signed-in user. That description is a field-for-field copy of what login returns. So the same user arrives as two unrelated types depending on which call produced it. Code that stores or uses the user after sign-in must handle both or convert between them, and the two copies can drift apart when the server adds or renames a field. The "data" part of this response should be the same user type that login already hands back, with one definition to maintain.

Right now the response class inside UserRegistrationExistsApi holds status, data, time and message. Its data field is typed as a nested Data class declared in the same interface. That class maps user_key, first_name, last_name, username, country_code, mobile_number (as a java.math.BigInteger), email, profile_image, access_token, referral_code, newsletter_subscribe and currency_symbol, and it has a plain getter and setter for each one. Nothing about it is specific to this endpoint. It is just "the signed-in user", which is what login also answers with.

The problem is the duplication. The login and registration-exists flows end in the same state, a signed-in user with a token. They still produce values of two unrelated types, so any shared code that saves the session has to accept both or copy fields across. Every server-side change to the user payload also has to be made twice. Gson binds by the @SerializedName keys, so the JSON side does not care which class it fills. Only our own code sees the split.

I want this response's data field, along with getData and setData, to use LoginApi.Data directly, and I want the nested Data class gone. I prefer that over the other option the code suggests, which is to keep the nested class and make it extend or wrap the login one. That would still leave two names for one thing, and callers would still need a conversion. I also do not want to move the user type into a new shared file, because login already owns a suitable definition. A short comment on the field saying it is the user as login answers it makes the reuse intentional.

The edge cases are in the fields. I still need to look at LoginApi.Data and confirm it covers every key the nested class maps. If login lacks one, such as newsletter_subscribe or currency_symbol, Gson would silently drop it from this response. The Java types also have to agree, and mobile_number is the one most likely to differ, since it is a BigInteger here. A String or Long on the login side would change both parsing and what callers get back. The getter names differ in style too (getNewsletter_subscribe, getCurrency_symbol), so code that reads those from this response needs to keep compiling against the login type. Anything in the project that names UserRegistrationExistsApi.Data explicitly also has to switch to LoginApi.Data, and I should search for that before removing the class.

A test should deserialize a representative registration-exists JSON body into the response. It should check that getData returns a LoginApi.Data with user_key, access_token, email and mobile_number populated. It should also check that status, time and message still parse as before. A second check that the same user JSON parses identically through the login response would lock in that the two flows now share one shape.